The toast check in the shared test base only looks at the latest toast's text. A stale toast from an earlier step can satisfy it, so individual tests reset Robolectric's toast state by hand. Waiting for a toast should only match one shown after the previous wait.

Today awaitToast in AppTest passes as soon as ShadowToast.getTextOfLatestToast() equals the wanted text. If an earlier step left the same text behind, the wait passes before the new tap has had any effect. ParkingTest works around this by calling ShadowToast.reset() just before tapping btn_AppointmentLookCarPosition. That is a local patch every test author would have to remember. I'll keep a static counter of toasts already consumed and reset it to zero in the shared setup. The wait then also requires shownToastCount() to exceed that counter, and afterwards the counter is set to the current count. Once that is in place, the manual reset and the ShadowToast import in ParkingTest can go.

Calling reset() in the middle of a test would also zero the shadow's count while my counter keeps its old value, so later waits would stall. Dropping the reset avoids that, but other tests probably still call ShadowToast.reset() and need a look. A test should show that two consecutive waits for identical text each need a fresh toast.